SeedItem still refers to the old integer property type `IntegerProperty2` for the block's variant property. The rest of the project now uses the consolidated property types from the client package. This file needs to compile against those types, and placement behaviour must stay the same.

SeedItem reads the target block's variant property through `this.block.getVariantProperty()` in two places. One is the placement path, which compares the existing state's variant and connection type before stacking. The other is `canPlaceBlockOnSide`. In both, the result is held in a local typed as `IntegerProperty2`. Other classes such as PedestalBlock and FireBlock are moving their integer properties to `client.IntegerProperty`, and many game classes now import `client.Config`. So `getVariantProperty()` probably returns `IntegerProperty` now, and the old local type will no longer match.

The minimal fix is to retype both locals as `IntegerProperty` and import it along with `client.Config`. Casting or keeping a wrapper around the old type would only leave two names for one concept. The logic itself stays as it is: the `getValue` calls, the `UP`/`NONE` and `DOWN`/`SIDE` connection checks, and the variant comparison. I still need to check that `getVariantProperty` in the block hierarchy really declares the new type. A test should confirm that placing a matching seed on an existing block still merges under the same face and connection conditions, and that `canPlaceBlockOnSide` answers as before.